The menu and sound tests each carry their own identical inline recorder that swaps MusicPlayer's volume control to capture the level the game sets. The host's control keeps no level. The duplication should go, with one shared way of recording the volume so both tests stay in step.

Today MenusTest and SoundVibrationTest each build the same anonymous VolumeControl. Its setLevel stores the value into a one-element int array that starts at -1, getLevel returns that value, and mute is a no-op. Each test assigns it to MusicPlayer.volumeControl before pressing LEFT or RIGHT, then waits on level[0]. The recorder exists because the host's control ignores levels. Having two copies means a fix to one can silently miss the other. Both test classes also import VolumeControl only for this.

I'll move the recorder into the shared Midlet test helper as a static method that installs it and returns the array. That keeps the -1 sentinel and lets callers poll level[0] exactly as before. Each test's block then shrinks to one call, and its VolumeControl import goes away. The Player import stays. Behaviour must not change, so the existing assertions are what pin this down, such as waiting for level[0] == 60 after RIGHT in the menu test.